The package does not build cleanly because several files rely on the same intent and argument key names, such as the material-item extras, as top-level declarations. Each screen should own its keys without clashing, while the values passed between screens keep working.

CourseMaterialDetailActivity, which implements TextToSpeech.OnInitListener and CourseMaterialDetailFragment.CourseMaterialDetailNavigator, reads launch extras under the names FROM_QULBEANS_ACTIVITY, EXT_MATERIAL_ITEM_DATA and EXT_MATERIAL_ITEM_CHILD_POS. The course folder listing file needs the same names, and in Kotlin two visible top-level declarations with one name in one package conflict. I want each file to own its keys. I could put them in a companion object or in one shared constants file, but a companion would force me to qualify every reference from outside the class, and a shared file would tie unrelated screens together. Private top-level constants keep the bare names working inside this file and stay invisible to the rest of the package.

The catch is that a sender and a receiver now only agree on the string value, not on a shared symbol. So I keep the literals identical to the ones the listing file declares. The same fix goes into the listing file and BSClassroomAddEditFolder, which also gets an explicit @file:JvmName for its file class. I still need to check that no other file in the package uses these names and expected to share them. A test should launch this activity from the listing screen with the data and child-position extras and confirm both arrive. The package must also compile with all the files present.